If the user signs out while a token refresh is still waiting on the backend, the late refresh response brings the tokens back and the user ends up logged in again. Signing out should always win, leaving no stored tokens and isLoggedIn false.

refreshAccessToken holds the mutex while it calls authApi.refreshToken and then stores whatever comes back. clear() does not take that lock. It switches to Dispatchers.IO, clears prefs and nulls accessToken right away, even while a refresh is suspended mid-request. When the response then arrives, the refresh probably writes the new pair over the cleared state, and the session comes back. Running clear() inside mutex.withLock orders it behind any refresh that is in flight, so the sign-out lands last. I prefer that to having the refresh check some "signed out" state after it resumes, because the mutex already exists to serialize token writes. Because clear now takes the lock, I still need to check that clear() is never called while the lock is already held, since Mutex is not reentrant and that call would deadlock.

The same path has a second problem. The catch (error: Throwable) around the API call also swallows CancellationException and turns it into a TokenRefreshFailed result. I rethrow it first, so a cancelled refresh stays cancelled and releases the lock normally. The test should use a proxied AuthApi that suspends until the test answers. It starts a refresh, calls clear() while the refresh is blocked, and only then answers with new tokens. At the end it asserts that isLoggedIn is false and accessToken is null.